The compressor animation class builds its looping "bone4" animation through calls and constants with unclear names, and the other animation classes, such as the Nexus one, are written the same way. The file is hard to read and probably does not build against the names the project's toolchain expects. It should use the readable API names so that it compiles and can be maintained, while playing exactly the same motion as before.

Right now `compressorAnimation.animation` is built with a chain of oddly named builder methods and constants. The chain sets a 2-second length, marks the animation as looping, and adds one position channel on "bone4" with four linear keyframes: 0 at time 0, -30 on Y at 0.75, still -30 at 1, and back to 0 at 2. Nobody can tell what `m_232275_` or `f_232229_` mean without looking them up, and the code probably fails to resolve against the current API names. I'll swap each one for its readable counterpart: `withLength`, `looping`, `addAnimation`, `Targets.POSITION`, `KeyframeAnimations.posVec`, `Interpolations.LINEAR` and `build`. I'm not restructuring the animation or moving keyframes into data files. The aim is a pure rename, so the behaviour and the Javadoc stay accurate.

The main risk is choosing the wrong counterpart, for example rotation in place of position. That kind of mistake compiles cleanly but makes the model move wrongly. The keyframe times and values must stay exactly as they are, including the matching first and last frame that keeps the loop seamless. The Nexus animation and the other animation classes need the same rename. A test should confirm the definition has length 2 and loops, and that "bone4" has one position channel with linear keyframes at 0, 0.75, 1 and 2 carrying the expected vectors.